On the change-mobile screen, the verification-code countdown keeps running after the activity is closed, and a second successful send starts another countdown alongside the first. The countdown should stop when the screen is destroyed, and a new send should replace any running countdown.

Today onSendVerCodeSuccess makes a fresh local Handler on every call and posts a runnable that reposts itself once a second, updating the button text and mSec until the tick that brings mSec to 1 resets it. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user leaves the screen, the ticks keep running against a finished activity and hold a reference to it. If the send succeeds twice, two runnables decrement the same mSec and the countdown goes twice as fast.

I'll hold one Handler in a final field. At the start of onSendVerCodeSuccess I'll clear all of its callbacks before posting, so only one countdown exists at a time. In onDestroy I'll clear it again before calling super. I'm not switching to CountDownTimer, because the reposting runnable already carries the intended tick semantics. Clearing a countdown that is partway through leaves mSec lowered, so the restarted countdown probably resumes from that value rather than from 60. That needs a look. A test should check that no ticks fire after destroy and that two sends in a row decrement mSec only once per second.